The file-selection code in Main calls its ODMFileReader "cltf2", a name that says nothing about what the object is. Anyone reading the selection loop or the later getXMLFile call has to stop and work out what it refers to. The local should get a plain, descriptive name. Behaviour must stay exactly the same.

In Main, an ODMFileReader is created and held in a local named cltf2. It is used three times. It is the message component passed to JOptionPane.showConfirmDialog. Its isComplete() is part of the loop condition, so the dialog keeps coming back until OK is pressed and the reader reports complete. Its getXMLFile() supplies file_selected when the user has not aborted. The name is unclear and suggests nothing about its role. Since the object is the reader, I'll call it reader.

This is a pure rename within one method. The loop condition, the CANCEL_OPTION handling that sets abort, and the CLOSED_OPTION behaviour described in the comment all stay the same. The only risk is missing one of the uses, and the compiler would catch that. A local variable isn't visible outside the method, so nothing elsewhere depends on the name. No new test is needed. A manual run should still loop on close and on OK with an incomplete reader, leave on Cancel, and load the file when OK is pressed with a complete reader.